The hotline screen no longer compiles against the reorganised core and utility APIs. It still imports the task classes as top-level types in app.core, uses a local divider decoration helper, and calls account-manager accessors that other screens have already stopped using. It also calls RecyclerView methods through single-letter names that are unclear and brittle. The screen should build and behave as before: load the full hotline list on open, run debounced searches, draw dividers between rows, and hide the keyboard when the list scrolls. This is needed so the migration can finish and the app builds.

HotlineActivity defines two debounced tasks, hotlinesCache and searchCache, as anonymous ApiTask subclasses. Their compute methods reach the API through AccountManager2.getInstance().getApi(), and both are started through getTaskScheduler().execute(...). The full-list task runs once at the end of setup with a null query, which compute ignores. searchHotlines2 starts the search task. In setup the recycler view gets a divider decoration and a scroll listener that calls KeyboardUtils.hideKeyboard, and both are added through a method named a, which is unclear.

The cause is a wider refactor that this file has not caught up with. LoginActivity and JoinGroupActivity now import ApiTask, and LoginActivity also DebouncedTask, as nested types of app.core.TaskScheduler and fetch the API client with getApiClient(). I match that here so every screen uses one style. For dispatch I switch to AccountManager2.getDispatcher(). The other screens do not show which dispatch call they use, so I still need to confirm that getDispatcher() exists and accepts the task and query arguments the old scheduler call took. For the divider I use androidx's DividerItemDecoration rather than keeping app.util's. The constructor arguments stay the same, this and 1. In androidx that 1 means VERTICAL, which suits a LinearLayoutManager list. I should check that the androidx divider looks like the old helper, since its default drawable may differ.

The unclear a(...) calls become the public RecyclerView methods addItemDecoration and addOnScrollListener. This follows LoginActivity, where c0() became isAdded() and actionBar.i() became hide(). The overloads are distinct, so each call maps cleanly. The scroll listener body, the null argument to the first load and the adapter setup stay unchanged.

It is worth checking that the rest of this class, including its compute and result callbacks and isCurrentSearch, does not depend on any other renamed member. A test, or at least a manual check, should confirm four things: opening the screen loads the hotline list once, typing runs a debounced search whose results reach searchAdapter, dividers appear between rows, and scrolling hides the keyboard. The first test is simply that the module compiles.